The event person search screen can crash when the user types in the search box or presses the keyboard search action. This happens if no fragment exists yet at the current tab position. Searching should not take the app down. If there is no fragment to receive the query, nothing should happen.

Right now both the keyboard search action handler and afterTextChanged index mFragments directly with mCurrentPosition and cast the result to EventPersonFragment. They then call searchKey, passing true from the action handler and false from plain edits. Direct indexing throws if mCurrentPosition is outside the list. That can probably happen when the user types before initPackage has populated mFragments, or if the position and the list drift apart. The text watcher fires on every edit, including clearing the field, so the window for this is wide.

I'll switch to getOrNull with a nullable cast and a safe call on searchKey, so an out-of-range position becomes a no-op. I'm keeping the cast as a nullable cast rather than a safe cast. The existing comment says every fragment is an EventPersonFragment, and a wrong type should still fail loudly instead of being silently skipped. The action handler keeps returning true either way. A test should cover typing and pressing search while mFragments is empty. It should check that there is no crash and that searchKey still gets the text when a fragment exists.